The ViewerCountry JSON adapter, like its sibling adapters, makes its JsonReader and JsonWriter calls through short, unclear names such as f(), r(), f0(), m0(), n0(), j(), s() and q(). No one can tell at a glance what each call does. The calls probably do not line up with the Moshi API the project builds against. The adapter should use Moshi's standard, descriptive reader and writer methods so it reads plainly and works with the library as published. Its parsing and output behaviour must stay the same.

Today fromJson opens the object with reader.f(), loops while reader.r() holds, and picks a branch with reader.f0(options). In the -1 branch it calls m0() then n0() to drop an unknown key and its value, and it closes with j(). toJson does the same with writer.f(), then writer.s(name) before each value, then writer.q(). The structure makes the meaning clear: these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Only the names are unclear.

I could keep the call sites and add extension functions that alias f, r and the rest onto the real methods. That would keep the unclear names alive and hide the real API, so I call Moshi's methods directly. The behaviour has to stay exactly as it is. Unknown keys are still skipped together with their values. The three strings are stored as read, with no ISO length or format check. A missing key leaves its field null. toJson still throws NullPointerException with the existing "Wrap in .nullSafe()" message. Keys are still written in the order countryIso2, currencyIso3, donationBaseCurrencyIso3.

The sibling adapters (UserInfo, UserInfo.Partners, RunEventDetailPage, ParticipantCount) need the same renaming. Where they throw jsonutil.JsonErrors.unexpectedNull or missingProperty, those calls move to Moshi's internal Util. This adapter has no required fields, so it needs no such import. Tests should pin down a round trip with all three fields set, an unknown key being ignored, absent or null fields coming back as null, the written key order, and the exception for a null value.